In the recommended gourmet list, rows sometimes show data that belongs to another restaurant. When an item has no region name, no distance, or no service info, the row keeps the region text, the distance text and the smoking, lunch menu, private room and kid icons from whatever item was bound before. Users scrolling the list then see wrong details. Each row should show only its own item's data, and missing fields should appear blank or hidden.

The adapter binds a recycled view holder in onBindViewHolder. The region name and distance are set only when the item's values are non-empty, and nothing resets them otherwise. The smoking icon gets a background for smoke codes "0", "1" and "2", but it is never made visible or hidden there. The kid icon, and probably the lunch menu and private room icons, are toggled only inside the branch that reads the first entry of getService_list(). So when an item has no service list, every icon keeps its old state. This is the classic RecyclerView stale-state bug: every conditional write needs a matching reset on the other path.

The fix is to give each condition an else branch. If the region or distance is empty, set the text to "". Inside the service-list branch, make the smoking icon visible before the switch, and add a default case that hides it for unknown smoke codes. When the service-list branch is not taken, hide all four icons. I prefer this over resetting everything at the top of the bind, because it keeps each field's logic in one place and matches the existing visible/gone pattern used for the kid icon. One odd point I leave alone: the distance check tests getDistance() but displays getDistance_txt(). A test should bind a holder with a full item and then rebind it with an item that has empty region and distance, no service list, and an unknown smoke code. It should then check that the texts are empty and the icons are gone.